When a free or template collage is saved while a photo or cell is picked and its edit toolbar is showing, the save breaks. The pick gets cleared off the UI thread, which kills the export's work thread, so the save never completes and no later save comes back. Saving with an item picked should work like any other save. The output should show no selection frame, and the toolbar should close.

Right now FreeLayout.exportBitmap calls unpickItems(true) and LayoutLayout.exportBitmap calls clearPicked() before rendering, so no selection frame or highlight ends up in the bitmap. But the export runs on a background thread, and unpicking hides the edit toolbar. That view work off the UI thread kills the work thread. The save never finishes, and for the template collage no later save returns. The unpick has to stay, because the output must not show the pick, but it has to happen on the UI thread. I'll take it out of both exportBitmap methods and do it in the save paths instead. In BorderCollageEditor that means calling freeLayout.unpickItems(true) after stopLoading(), before the capture task is built. In CollageLayoutPanel it means calling layoutView.clearPicked() at the same point. Both run on the UI thread before the background export starts. I'll also trim the LayoutLayout javadoc, since it now claims the export clears the pick. Moving the unpick into a UI-thread post from inside the export would race with the capture, so clearing up front is simpler.

The tests should pick an item and check that the toolbar is showing. Then they save, wait for toolBarEditLayout to become GONE, and save again. That shows the first save unpicked the item and the work thread survived. For the free collage, the picked blue photo should still come out blue, with no frame over it.